Several activity screens refer to the RecyclerView adapter library through short, unclear class names such as `c_2`, `c.b_2`, `c.f`, `d_2` and `a.a_2`. These names do not match the names the library is built against, so the screens are hard to read and tied to names that may not resolve. Every screen that uses the adapter (the anti-cancer card list, coupons, recharge and others) should refer to the library's descriptive adapter, factory, listener and extension types. The lists must show, refresh and reuse their adapters exactly as they do today.

In `setUpAdapter` the activity builds a `RecyclerViewAdapter` and holds it as `com.wuhenzhizao.adapter.c_2`. It then makes two calls to the overloaded `a` method. One passes an anonymous `c.c_2` cast to `c.b_2`, which returns a layout per item (`item_coupon_empty` for `Empty`, 0 as the fallback). The other passes an anonymous `c.f` cast to `c.d_2`, which binds a `RecyclerViewHolder`. Last, `d_2.a` attaches the adapter to `antiCancerCardRecycler` and the result is stored in `this.adapter`. In the data callback, `a.a_2.b` is called once with only the adapter when one already exists, and then with the adapter plus the collection of items.

The problem is only in the type names. From the call sites I can tell what each type is: the adapter's base class, a layout factory and its parent interface, a view-holder bind listener and its listener parent, a helper that attaches an adapter to a RecyclerView, and a set of adapter extension functions. The names themselves say none of this. The fix is to refer to these by the library's real names: `AbsRecyclerViewAdapter`, `interfaces.Factory` and `interfaces.LayoutFactory`, `interfaces.Listener` and `interfaces.ViewHolderBindListener`, `AbsRecyclerViewAdapterKt`, and `extension.AdapterExtensionsKt`. The library probably exposes them under these names, but I still need to check the dependency to be sure.

I am keeping the explicit casts to `Factory` and `Listener`, even though I could drop them or switch to imports. The adapter has several `a` overloads, and the casts are what select the right one, so removing them could change which registration runs or leave the call ambiguous. The single-letter method names (`a`, `b`, `c`) stay as they are, since I am only renaming types and not touching the API's member names. The order of steps also stays the same. Both callbacks are registered before `this.adapter` is assigned, and the `peekAdapter` null check still decides between reusing the adapter and building it. This ordering matters because the layout factory reads the adapter through `getAdapter` when it runs.

The same substitution applies wherever these names appear. `CouponActivity` also registers a click listener, which becomes `interfaces.ClickListener` cast to `Listener`. `RechargeActivity` uses both the one-item form and the collection form of the extension calls. `WenyiCouponActivity` follows the same build-or-clear pattern as this screen. In files that import `c.f`, the import has to become `ViewHolderBindListener`. I will search the whole project for any remaining `c_2`, `d_2`, `a.a_2` or `adapter.c.` references, so that no file is left on the old names.

A test should confirm that the project compiles against the library and that each overload call resolves to the same registration as before. On the card screen, the first delivery should build the adapter and show either the cards or the empty row. A second delivery should reuse the same adapter instance, and the call that takes only the adapter should run before the new items are set. Coupon clicks on an `Empty` row should still do nothing.